The Robolectric screen tests repeat the same setup by hand. Each class clears the ApiClient singleton and starts the mall server itself. Each has its own copy of the share-popup tap. Each waits for a toast with its own lambda. The campaign news detail test, the lottery test and the account settings test all carry variations of this code, and the copies can drift apart. One of them is the comment explaining why the singleton must be cleared. I want these common steps written once and used the same way by every screen test, so the tests read as what they check.

Right now CampaignNewsDetailWebViewActivityTest sets up in its @Before by calling MallServer.startIfFree() and then ApiClient.setInstance(null). The comment says the singleton keeps the preferences of the application it was first made with. AccountSettingsTest does the same two steps in the opposite order, with a longer comment. The news test also has a private share(Activity, int). It clicks R.id.main_header_menu, finds the shared_gv GridView in the latest popup window, resets ShadowToast, and performs an item click at the given position. MyLotteryActivityTest drives that same popup inline. The toast waits are Wait.until lambdas, either on an exact text or on any toast being present.

I'm collecting these into a Screens class in the test package. Its server() clears the ApiClient instance first and then starts the server, so the documented reason lives in one place. I'm making share a public static share(Activity, int) with the same steps as the private one, ShadowToast.reset() included. That way a later wait never sees an older toast. There are two toast waits: waitForToast(String) for an exact text and waitForToast() for any toast. The class also gets home, tab, next, open, back, text, type and click, which the other tests need. I'm not putting these in a shared base class. A static utility imported with static imports keeps each test's runner and lifecycle as they are, and it lets a test such as MyLotteryActivityTest keep calling MallServer.startIfFree() directly where it wants to.

In this test, server = server() reads oddly. The field has the same name as the statically imported method, but Java keeps field names and method names apart, so the call resolves to the method and it compiles. I'm removing the GridView, RuntimeEnvironment, ApiClient and Wait imports. ShadowToast stays because the SMS test still reads getTextOfLatestToast after waiting. shadowOf and Activity also stay, for receiveResult and the openPage return type.

The order of work in server() matters. Clearing the instance before the server starts means that no ApiClient built during startup can hold on to an earlier test's Application. I'm not claiming startup builds one, but this order is the cautious one. The no-argument waitForToast() has to keep the old meaning, any latest toast not null. Otherwise the "请先登录" assertion that follows would change its meaning.

Both behaviours should stay the same. The WeChat share should still end with "分享成功，获得5东币" and record a share on the server. The SMS result without a login should still give "请先登录" and leave the share count unchanged. The existing assertions already pin this down, so running the test class unchanged in intent is the check, together with the lottery and account settings tests that now use the same helpers.